CourseInfoBean is marked Serializable, but serializing one that holds catalog entries, chapters, chapter videos, an introduction or related courses fails with NotSerializableException. The whole course info object, including all of its nested data, should serialize cleanly. That matters so it can be passed between screens or saved and restored without crashing.

CourseInfoBean implements Serializable, but its nested static classes CatalogBean, ChapterBean, ChapterChildBean, IntroductionBean and RelationCourseListBean do not. Java serialization walks every non-transient field. As soon as the outer bean holds one of these nested objects, writeObject throws NotSerializableException. The CatalogBean Javadoc even records this limitation. The nested fields are Strings and Lists of these nested beans. So once each nested class is made Serializable, the whole graph serializes, provided the concrete List instances are serializable. Those are probably ArrayLists filled by the JSON parser, but that is worth a check.

Marking fields transient would stop the crash, but the nested data would silently disappear, which defeats the purpose. Parcelable would mean far more code, and the outer class is already Serializable, so I am extending that choice to the nested classes. I also update the CatalogBean comment so it no longer describes the failure. I am not adding serialVersionUID here, to stay consistent with whatever the outer class does. A test should fill a CourseInfoBean with each nested type, write it through ObjectOutputStream, read it back, and check that nested fields such as chapter_id and video_id survive.